Server addresses are hard-coded as full URL strings throughout the client screens: the client list, the client detail screen, the memo screen and the work search screen. The detail screen also points at a different server from the others. As a result, moving to another backend means editing many call sites by hand, and it is easy to miss one or to leave screens talking to different servers without noticing. All of these screens should get their endpoint addresses from one shared place. The paths, parameters and request types should stay exactly as they are now.

Right now `ClientListFragment` builds every request with a literal URL. The customer list query through `findListByInfoApp.app` appears in at least six places: initial load, after a deal is saved, after a record is saved, load-more, refresh, and the filter confirm handler. The fragment also has literal URLs for saving a deal, saving a follow-up record, updating deal state, and fetching the "战败" tag dictionary. `ClientInfoActivity`, `MemoActivity` and `SearchWorkActivity` repeat the same pattern. The strings in `ClientInfoActivity` use a different host from the other three screens.

The root problem is duplication. The same path is spelled out over and over with its host baked in, and nothing forces the copies to agree. The host mismatch in the detail activity shows that drift has already happened. If one screen updates a client and another reads it back, they may be talking to different servers.

My plan is to route every one of these calls through named constants in `InterfaceData` in the `info` package, and import that class in each screen. The names describe what each call does: `GET_TASK_LIST`, `DO_CLIENT_DEAL`, `DO_ADD_RECORD`, `DO_IS_CRV`, `GET_CLIENT_LABEL` and `GET_CLIENT_DETAILS`. One option would be a per-file base-URL field concatenated with each path. That would still leave path strings scattered around and would not stop two files from choosing different bases. A single shared constants class keeps the host and each path in one spot. I still need to confirm that `InterfaceData` defines every one of these constants, and that each value ends in the same path as the literal it replaces. For example, `DO_ADD_RECORD` must map to the record `saveEntity.app` and `DO_CLIENT_DEAL` to the dealInfo `saveEntity.app`. The two share a file name, so they are easy to swap by mistake.

Everything else at each call site stays put. The request codes 10, 16, 17, 18, 19 and 20 still drive the response handling. The choice between `sendGet` and `sendPost` is unchanged, and the parameter maps are built exactly as before. In `MemoActivity` the voice-record path calls `upload.SingleUploadFile` instead of `mode`, so it needs the same constant too. Otherwise memos with audio would still go to a hard-coded address while text-only memos use the shared one. The tag request is shared by the "战败" and "备忘录" types, which differ only by the `type` parameter, so one label constant covers both.

There is one deliberate behaviour change. `ClientInfoActivity` will now reach whatever host `InterfaceData` holds. If that differs from its old host, detail loading and deal or record saves from that screen will go to a new server. I think that is the intended outcome, but it is worth stating. It also means I should search the rest of the project for any remaining literal `.app` URLs, because other screens probably have the same pattern and should move over as well.

For tests, I want something that pins each constant to its expected path suffix, so a typo or a swapped constant fails fast. I also want all of them checked against one common base, so the hosts cannot diverge again. At the screen level, it is worth checking that the list fragment's paging and refresh, the detail screen's reload after returning from `onActivityResult` with request code 101, and the memo save with and without an audio file each reach the expected endpoint with the same parameters as today.